The app reaches the skin library's SkinManager through several import paths (manager, loader) and calls a spread of differently named methods to check whether a skin is active, set an image, or get a themed inflater. The library now exposes one SkinManager with one set of calls. MediaPlayActivity and the other skinned screens need to move to it so they build and keep theming the title bar button and popup.

Today MediaPlayActivity imports SkinManager from com.zalsabex.manager. It checks isSkinLoaded() before styling the title bar's right button with applyImage, and before giving the "more" popup window its skinned background and the dropdown list its skinned divider. Other screens do the same job with different names: isExternalSkin, isSkinEnabled, applyImageResource, setSkinImage, getInflater. Some come from com.zalsabex.loader. So the app is tied to several variants of the skin API. The consolidated class lives in com.zalsabex.core. There, the skin check is hasSkin(), setting an image on a view is setImageSrc(view, resId), and the themed inflater is getLayoutInflater(). getDrawable looks the same across the old call sites, so I keep it.

In this file I switch the import to com.zalsabex.core.SkinManager. I replace both isSkinLoaded() checks with hasSkin() and replace applyImage with setImageSrc. The fallback branch that calls setImageResource(R.drawable.btn_title_more) stays as it is, so behaviour without a skin should not change. I could wrap the library in an app-side adapter, but a direct rename matches how every other screen calls it. The same rename has to go through DevManageActivity, the language and font-scale settings, GwRoomListActivity, LoginActivity, the curtain fragments and anything else using the old packages. A check should confirm that the title button and popup pick up skin drawables when a skin is present and the built-in ones when it is not.